In Effect3, the field named `alpha` is not an opacity. It holds a grey level that fades the smoke puffs toward white. The misleading name invites misuse, such as passing it as a transparency value. Rename it so that it says what it controls. Rendering and update behaviour must stay exactly the same.

Right now `alpha` starts at 25 when the puff effect is set up. Each update step raises it by 5 and clamps it at 255, then breaks. In rendering for cases 4 and 5, each particle gets a random `shade` between `alpha - 20` and `alpha`. That shade goes into all three RGB channels through `setColor(shade, shade, shade)`, and then `drawPuff` is called. So the value is a grey level that climbs from dark toward white. Nothing treats it as transparency, and `brightness` describes that honestly.

This is a pure rename. I am not restructuring anything, for example by pulling the colour logic into a helper, because the goal is clarity with zero change in behaviour. The start value of 25, the step of 5, the cap of 255 and the shade range all stay as they are. The field is public, so I still need to search the project for any outside reads or writes of `alpha` on Effect3 and update them. If a test exists, it should check that after enough updates the value stops at 255, and that rendered shades never go above it.